When the shops screen is recreated, for example after rotation or after the system restores it, onCreate adds a new shops list fragment even though the system has already restored the old one. This leaves duplicate fragments stacked in the container. After recreation the screen should show a single shops list, as it does on first launch.

Right now ShopsActivity.onCreate always commits a transaction that adds ShopsListFragment.newInstance() to R.id.container with the fade animations. On recreation the FragmentManager has already put the saved fragments back, so that unconditional add stacks a second list on top. The fix is to add the fragment only when savedInstanceState is null and let the system handle restoration. I am not going to look up the existing fragment by ShopsListFragment.TAG and replace it, because re-adding would throw away its restored state.

The fading action bar helper causes a second problem. It is currently built in onCreate, after super.onCreate. During super.onCreate, the restored fragments probably call getFadingActionBarHelper() before the field is set, and they would get null. So I will stop building it in onCreate and create it lazily in the getter. Tests should recreate the activity and check that exactly one list fragment is in the container and that getFadingActionBarHelper() is not null during restore.